Every lock-screen theme setting starts out with id -1, the marker for "not saved yet", however it is created. Only the built-in themes should carry that marker. Other settings should start from a plain default id, so code that checks for -1 sees only truly built-in, unsaved themes.

Right now ios_ItemSetting initialises its id field to -1. That means every instance gets the unsaved marker, whether it is a built-in theme, a setting made directly with the constructor, or one filled in from the "arr_setting" JSON that has no "id" key. The class comment also reads as if -1 is a general default. I want -1 to mean one thing: a built-in theme that has not been saved. So I drop the initialiser and let id default to 0, and I reword the Javadoc to say the built-in themes are the ones given -1.

The risk is the places that build the built-in themes. They probably relied on the default until now, so each one still needs a look, and any that do not set id to -1 explicitly must do so. Otherwise a stock theme would look already saved. I also need to check any "id == -1" tests and any save logic that assigns ids, in case 0 collides with a real saved id.

A test should pin down three things. A freshly constructed setting has id 0. Each built-in theme has id -1. A theme that round-trips through JSON keeps its id.